The streaming tasks still declare their callbacks and their own lambda type as StateUpdater, but the project's callback interface now goes by StateUpdate. This leaves CloudStreamingResultTask inconsistent with the rest of the code and probably not compiling. It should use the current name everywhere.

CloudStreamingResultTask takes three callback parameters: fetchAction, afterAction and successCallback. All three are typed as StateUpdater, and the class itself extends SuspendLambda(1, d) and implements StateUpdater. CloudStreamingAction is switching to StateUpdate for the same role, so the interface is probably being renamed across the project. If this class keeps the old name it will either fail to resolve or split the type in two. An action built as a StateUpdate then could not be passed in as fetchAction.

The fix is a pure rename. I change the three parameter types and the implemented interface, and leave the constructor order, sessionId, the ComposeContent slots, failureState and the callback field untouched. Adding a typealias for the old name would also compile, but it would keep two names for one thing. I still need to check for any remaining StateUpdater references elsewhere. A test only needs to confirm the task can be built with StateUpdate callbacks and is itself accepted where a StateUpdate is expected.